The Column interface still exposes a columnSize property: it is listed in the class Javadoc and has four fluent setters (Integer, Literal, Iterable, Supplier). Columns are meant to be described by columnIndex, columnMaximumLength, columnPrecision and columnTypeName only. The Column validation covers just those four. Keeping columnSize lets callers write a property that nothing checks and that duplicates the others. Column's public surface should stop offering columnSize so that it matches the properties Column is actually validated against.

Right now Column documents five optional properties, columnSize among them, each with minCount:0. Every one gets the same four default setters. Each writes through setLiteral with a KosTerms constant, here KosTerms.columnSize. The Supplier variant swallows NullPointerException and any other Throwable and returns this. The new ColumnImpl.validate() checks datatypes only for columnIndex, columnMaximumLength, columnPrecision (xsd:integer) and columnTypeName (xsd:string). So columnSize would be the one property with setters that validation never looks at. I want the interface to match what is validated, so I drop the columnSize entry from the Javadoc list and delete all four overloads. The catch blocks and return stay in place for columnPrecision's Supplier variant, which sits right above them. The other option would be a columnSize check in validate(), but that keeps a redundant property alive, and removing it is cleaner.

Removing public default methods breaks any caller of column.columnSize(...), so I need to search the project for call sites and fix them. KosTerms.columnSize is probably still defined elsewhere. Whether it is left in place or removed needs a separate look. Existing data that already holds columnSize triples will not be rejected by validate(), since it checks only the listed properties. A test should confirm that a Column carrying only the four remaining properties with correct datatypes passes validate(), and that a wrong datatype on one of them raises KosValidationException.